The favorites edit mode relies on the raw strings "fav_edit_delete_on" and "fav_edit_delete_off". These are typed separately wherever a broadcast is sent and wherever one is received. A typo on either side would silently break toggling delete mode. The action names should come from one shared definition so senders and receivers cannot drift apart.

Right now FavoriteListFragment builds an IntentFilter with the two literals "fav_edit_delete_on" and "fav_edit_delete_off". It registers mLocalReciver through LocalBroadcastManager, and the receiver is unregistered in onDestroyView. FavoriteActivity sends the same strings when the edit/done button toggles. Nothing ties the two sides together, so a mismatch compiles fine and the list just never enters delete mode. The same pattern repeats with "content_reply_success" and "msg_clean_type_" elsewhere, so I'm moving these names into the shared Constants class in com.fn.portal.config rather than keeping a private constant in each class.

Here I import Constants and register ACTION_FAV_DEL_ON and ACTION_FAV_DEL_OFF. FavoriteActivity has to send those same constants. Their values should probably stay the old literals, so any code still using the raw strings keeps working. The receiver's handling of the two actions stays as it is. A test should send each action from the activity and check that the fragment's delete state toggles.